The color picker's layout code goes through two helpers with unclear names, `k7.a_2.n1()` and `k7.a_2.O1(...)`. The first runs on the invalid-applier path. The second pushes the measure policy, density, layout direction and view configuration onto each emitted node. From these names alone nobody can tell what a block does without tracing the helpers, which makes the repeated, carefully ordered blocks hard to review and keep in step. I want these call sites to state directly, through the Compose runtime's own named entry points, what they do. Behaviour should not change, and the result should match the other screens being cleaned up the same way.

The picker emits several layout nodes by hand: an outer column, a row, a swatch row, one box per swatch cell inside a loop, an optional add box and a remove box. Every block follows the same sequence. It checks `validApplier` and, if the check fails, calls `k7.a_2.n1()` followed by `throw null`. It then starts the node with `composerImpl.i0()` and clears `composerImpl.x`. Next come four `k7.a_2.O1(composerImpl, value, setter)` calls, in the order measure policy, density, layout direction, view configuration. Finally it calls `composerImpl.r()`, invokes the content with a `SkippableUpdater`, and calls `f0(2058660585)`. The existing comment asks that all blocks stay in step.

The problem is readability, not behaviour. What `n1` and `O1` do can only be worked out from where they sit. `n1` appears only on the branch where the composer's applier is not an `Applier`, so it is probably the runtime's invalid-applier failure. `O1` takes the composer, a value and one of the `ComposeUiNode.Set*` setter functions, which is the shape of `Updater.set`. Before I rely on that, I need to check in the project that `O1`'s parameter order really is (composer, value, setter) and that `n1` has no side effect besides failing. If either differs, a one-for-one swap would quietly reorder or drop work.

The repetition suggests a local helper that applies all four values at once. I'm not doing that here. It would change the structure of every block, and the comment explicitly wants the blocks to stay line-for-line parallel. Keeping each call one-to-one also keeps the setter order visible. The cell, add and remove blocks pass `ComposeUiNode.SetMeasurePolicy` and its siblings directly, while the column, row and swatch blocks use the locals `setPolicy`, `setDensity` and so on. I'll leave that difference alone because it doesn't affect behaviour. I'll write `androidx.compose.runtime.Updater.set` and `androidx.compose.runtime.ComposablesKt.invalidApplier` fully qualified so the import list stays untouched and the origin is obvious at each call. The other files being converted use the same style.

The `throw null` after the invalid-applier call stays. The runtime function always throws, but the compiler doesn't know that, and the statement keeps the branch terminating. The loop over swatch cells gets the same replacement in each iteration's block, and the conditional add-box block is handled just like the unconditional ones. The check is the same `validApplier` boolean computed once before the column block, and nothing about it changes.

The same pattern appears in other Compose screens, including install, nav host and editor overlay content, so those get the identical replacement. `k7.a_2.w1(Boolean.FALSE)`, which is used to create a `MutableState`, becomes `mutableStateOf`. The nav host has a comment that names `n1` directly, and that text should follow the rename. After converting everything, I still need to search the project for any remaining callers of `k7.a_2.n1`, `O1` or `w1` to see whether the helpers can be retired or are still referenced elsewhere.

A test should compose the color picker and check the resulting node tree. Each of the column, row, swatch-row, cell, add and remove nodes should receive the expected measure policy, density, layout direction and view configuration. The number of cell nodes should match the swatch count, and the add box should appear only when its condition holds. The build compiling against the named runtime APIs is the other check that matters, because it confirms the signatures line up.